The marked-alcohol position footer no longer builds against the project's current shared pieces. It still calls the positive number formatters, the action buttons and the position model in their old shapes, and its preview describes a position with fields that the model no longer uses. Please bring the footer in line with the current formatter, button and UiMarkedAlcoholPosition APIs so the module compiles and the preview renders again. Quantity entry must behave as before: weight items take up to three decimals, piece items take whole numbers, and the field can still be cleared.

Both WithoutCisBlock and EnterActualQuantityBlock build a remembered formatter for the quantity field. For KG they create PositiveFloatTextFieldValueFormatter with maxValue = 9999.999f and allowEmpty = true. For every other unit they create PositiveIntTextFieldValueFormatter with maxValue = 9999 and allowEmpty = true. Every action button is called with singleLine = true: take-over, correction and sum in the first block, cancel and save in the second. The preview at the bottom builds a UiMarkedAlcoholPosition from productId, productName, category, ProductUnit.PCE and shopQuantity.

The cause is that this file lags behind its dependencies. The formatter constructors now take the upper bound as max, and the old maxValue and allowEmpty arguments no longer resolve. The button no longer has a singleLine parameter. The model is keyed by positionId and name, uses ProductUnit.ST for pieces, and has gained fields. The header preview also has to build the model with positionId, name, availabilityToTakeOverQuantity and currentQuantity, which confirms the shape I need to match.

I'm updating the call sites rather than adding compatibility overloads to the formatters or the button. Those are shared components, and keeping old parameter names alive for one screen would let the drift continue. The bounds stay the same: 9999.999f for weight and 9999 for pieces. The formatter argument I drop without a replacement is allowEmpty. An empty field has to stay legal, because the Correction, Sum and Save buttons are enabled only when currentQuantity.isNotEmpty(), and the user must be able to clear the field. I still need to check that the formatters now accept empty text by default. If they don't, clearing the field would break that enable logic. The same goes for dropping singleLine: I should look at how the button lays out its text, since labels like "take over quantity" sit in a tight row with half-offset spacers and must not wrap badly.

For the preview I fill in the model the way the constructor now expects. That means positionId instead of productId, name instead of productName, ProductUnit.ST instead of PCE, and explicit nulls for orderQuantity, tnQuantity, tnWithDataMatrix and acceptedWithDataMatrix. The existing values tnWithoutDataMatrix = 10f, acceptedQuantity = 5f and acceptedWithoutDataMatrix = 0f stay. The category and shopQuantity fields go away, and availabilityToTakeOverQuantity = true takes their place. I set it to true so the take-over button, which is probably gated on that flag, shows in the WITHOUT_CIS preview. currentQuantity stays null so the preview still matches its comment: the whole-number formatter applies, and Correction and Sum are disabled.

Other files move along with this one. The header preview needs the new model fields, and the header wraps acceptedTotal in orEmpty(). The marked product header preview switches from BigDecimal and ProductUnitType to floats and ProductUnit. The pallet state manager renames pallet and scannedPosition. The acceptance view model builds its state through updateData. The project has to compile as a whole, so I'll build the module rather than trust this file alone.

A test should pin down the quantity behaviour. For KG the formatter should accept up to 9999.999 and reject anything larger. For ST it should accept whole numbers up to 9999 and reject decimals. In both cases an empty string should be accepted. A UI check should confirm that Correction and Sum stay disabled while currentQuantity is null or empty, and that both previews render.